The sector table that the compound-file writers rely on is being reworked, and this MAPI property writer still calls its old sector-size and "allocate" methods. The name "allocate" is misleading, because the call only turns a stream position into a starting sector index. The writer needs to follow the reworked table so that MSG files keep the same layout and start-sector values.

Right now the writer does three things with the sector table. It places the output stream one sector in, leaving room for the header. It aligns each large stream to the sector size, or to 64 bytes in the mini stream. It gets a stream's first sector by calling allocate with the current position and a flag that says large or mini. Nothing is reserved by that call. It is a plain conversion from position to index, so a "to index" conversion says what actually happens. The table also takes on the block size and entries-per-block naming, and offset conversion becomes its own operation.

SectorStream and CompoundDocument depend on the same table, so they have to move along with this writer. SectorStream also stops asking the table to write itself, and fills the last pointer sector with free-sector markers instead. I'm keeping the behaviour the same: the header still fills the first block, mini blocks stay at 64 bytes, and the large-versus-mini choice stays as it is. A test should write an MSG file and read it back. It should check that start-sector indices come out the same for both large and mini streams, and that each stream ends aligned to its block size.